Null-aware equality checks across the codebase go through an unclearly named helper, `i97.e`. Nobody can tell from a call site what it does. InstallmentData's equals, along with many other value classes, data equals methods and serializers, relies on it. We want these comparisons to call the standard Kotlin runtime equality helper that the rest of the ecosystem recognises. Equality results must not change, and readers should see straight away that a null-safe structural comparison is happening.

Today InstallmentData.equals compares its reference-typed fields through `i97.e`: originalPriceText, installmentValueDisplayText, viableInstallments, installmentRequest, installmentValues, error and valuta. Primitive fields such as originalPriceInCent, numberOfInstallments and the min and max cents use `!=`. singleInstallmentValue uses Float.compare. From its use, `i97.e` is probably a two-argument, null-tolerant equals. Its name says nothing, and the same call is spread over many classes: ConsentData, SubCategory, PageViewId, RedirectRequest, a serializer's default-title check, and ModifierDefaults.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add that import at the top of each file. I prefer this to `java.util.Objects.equals`. Some files already import Objects, but `areEqual` is the name Kotlin-generated equals methods use, so it reads as intended. I also prefer it to renaming `i97` in place, because the standard runtime already provides this helper. The primitive and Float comparisons stay exactly as they are. Only the object comparisons move.

Edge cases: both sides null must still compare equal, and one null side must compare unequal. Any semantic difference from `i97.e` would silently change equality. I still need to look inside `i97.e` to confirm it is plain null-safe `equals`. DoubleArrayValue is a special case. `areEqual` on arrays compares references, not contents, so that call must behave the same as before. A test for InstallmentData should check that two instances with equal field values are equal, including cases where nullable fields are null on both sides. It should also check that changing any one object field makes the instances unequal. Every remaining `i97.e` caller across the project needs the same change.